The gmoodle facades pass bare numeric prefixes such as 10123 to FabricaID.getMaxId when they generate ids. The meaning of each number is unclear, and nothing keeps two entities from reusing the same one. These prefixes should be named per entity, in one shared place, across the facades.

In GmoodleCourseStatusFacade.create, an id is generated whenever generateIdManually is false or the entity has no id. In that case it calls FabricaID.getMaxId(em, 10123, GmoodleCourseStatus.class.getName()) and persists the entity. The 10123 tells a reader nothing. The other facades embed their own literals the same way: 10124 for mencao, 10126 for agenda, 10130 and 10131 for the agenda log and its items, 10033 for iportal, 10031 for portal categoria. Adding a new entity means hunting through all of them to avoid collisions.

I want one holder class, CONSTANT_PREFIXO_PK, with a named constant per entity. Each facade imports it and passes, for example, GMOODLE_COURSE_SATUS in place of the literal. Keeping the values inside each facade would not give a single place to see the full set. The values must stay exactly the old numbers so the generated ids do not shift. Otherwise the condition and the persist path stay as they are. In the mencao facade I also rename the misleading gmoodleCourseSatus parameters to gmoodleMencao. A test should check that each constant equals its former literal.